Parsing an empty address string, or one with a single word, fails with an index exception instead of giving an address with empty parts. Also, two abbreviation tables with the same mappings are not treated as equal. Both should just work.

Right now the parser takes the street number with words.remove(0) and then looks at words.get(0) to check for a pre-direction. An empty word list makes the first call throw. A list with only a street number makes the second call throw. I would rather guard these two reads than reject short input up front, because a blank or partial address is a fair thing to compare fuzzily. With the guard, a missing word becomes null, so m_streetNumber stays null, and directionTable is asked about null. I still need to check that its get handles a null key without calling toUpperCase on it. Later parsing steps may also read words and need the same care.

AbbreviationTable falls back to identity equality. Two tables with the same mappings, for example one that went through serialization, do not match. I base equals and hashCode on longToAbbrev alone, since abbrevToLongs is built from the same put calls. Tests should cover "", a lone number, and equality and hash of two tables filled the same way.